On the expenses record screen, pull-to-refresh or load-more can spin forever when the user has no appkey, because the request is skipped and the indicator is never dismissed. Also, a failed load-more seems to skip a page on the next attempt. Both should recover cleanly.

When the appkey from App.loginSmsBean is null or empty, the load path returns early without sending anything. That means no callback ever arrives, so smartRefreshLayout keeps its refresh or load-more animation running. I'll call finishRefresh and finishLoadmore on that early-return path, since whichever gesture triggered the call needs to end. Calling both is harmless, which matches what onError already does.

The second issue is in onError. Load-more, sent as loadType 5, probably increments mCurrPage before it sends the request. On failure the counter is never restored, so the next retry asks for the page after the one that failed. I'll decrement mCurrPage in onError only when loadType is 5 and mCurrPage is above 1, so it never drops below the first page and refresh errors leave it alone. I still need to confirm where the increment actually happens. A test should check that a failed load-more followed by a retry requests the same page, and that the missing-appkey path stops both indicators.